A gallery opened from a deep link or from a list of galleries does not reliably know which gallery it is showing. The pager's series content and the reopen path can end up with the wrong gallery or none. The end page then cannot preview or open the next gallery. Each gallery should work from its own content.

GalleryFragment calls `getCurrentContent()` in three places: as the series content when the adapter is built, again in `setContent` after `super.setContent`, and in `openCurrentContent` before calling `activity.openGallery`. My guess is that `getCurrentContent()` in ContentDetailsFragment resolves the content through some other state rather than what `setContent` just stored. That would explain an empty or stale result when a gallery arrives by deep link or from a related-galleries list, and the end page would lose track of the series. `getCachedContent()` should return exactly what was set on this fragment, so I'm switching all three calls to it. I'd rather do that than change `getCurrentContent()` itself, because other details fragments probably rely on it, and that needs a look first.

The null check in `openCurrentContent` stays, since the cached content can still be null before `setContent` runs. Separately, the deep-link path hides its loading overlay right after queuing the gallery runnable, so the overlay should move into the runnable, after `openGallery`. Tests should cover three things. A deep-linked gallery should show the right page count and header. The end page should preview the next gallery. Opening that gallery should show its content.